Three query methods in CustomerBillCostItemDao run a raw query for a house and read rows from the returned Cursor, but they never close it. Each call leaks a cursor, which on Android can exhaust cursor windows and lead to warnings or crashes after repeated use. Every cursor these methods open should be released, even if reading the rows throws an exception.

Each of the three methods builds a SqlInfo, binds houseId, and calls DataBaseHelper.getDbUtils().execQuery. It then looks up column indexes such as itemName, or roomId and roomName, and loops over the rows into resultList. Nothing closes the Cursor afterwards, so it stays open until it is garbage-collected. The existing catch handles only DbException from the query, and that does not help here. A runtime failure while reading, such as a bad column index or a conversion error, would also skip any close call placed after the loop.

I'm wrapping everything from the column-index lookup to the end of the row loop in a try, with cursor.close() in a finally, inside the existing try/catch. A close call after the loop would not run if reading threw. A try-with-resources could also work, but it depends on the project's minimum API level. An explicit finally avoids that question and keeps the change small. I'm leaving the indentation of the inner code as it is to keep the edit minimal. One thing still needs a look: whether execQuery can return null. If it can, the finally would throw a NullPointerException, although the current loop would already fail in that case. A test should run each method several times and check that the cursor is closed after each call, both on normal completion and when an exception is raised mid-iteration.